A saved snapshot, once opened, has no call trees to show. The CPU view and the allocation view stay empty, even though the live session they came from showed both. A snapshot should keep the recorded CPU call tree for each thread state and the allocation call tree. When it is reopened, those views should fill just as they do against a running JVM, honouring the thread status the view asks for. Without this, a saved snapshot is of little use for looking at where time or memory went.

When the snapshot connection handles a request, it answers only from `data.latest`, the last data response of each kind, for example `AllObjectsResponse` for `TOTAL_HEAP_USAGE`. `INDEPENDENT_CPU_TREE` and `ALLOCATION_UPDATE` fall into `default`, so `stored` stays null. The request is then delivered as `COMMAND_PROCESSED` and never as `DATA_AVAILABLE`, which leaves the tree views with nothing to show. The snapshot format keeps no trees at all, so `SnapshotData` has to gain a `trees` map. It holds the agent's text form under each thread state's name, with the allocation tree under an `ALLOCATIONS` key. The socket side has to fill that map when it saves, and `createSnapshotData` takes it as a parameter.

I store the agent's text rather than a `CallTreeRoot`. That leaves the serialised form independent of the call tree classes and lets me reuse the existing parser. `readCpuTree` lives privately in the socket connection, so I move it into `AbstractConnection` as a protected method that both connections share. It also registers method names in `classInfos()`, so a reopened snapshot gets readable node names. I parse a fresh tree on each request instead of caching one, because views may change the tree they receive.

Edge cases: if the params are not a `CpuTreeRequest`, I fall back to `CoreThreadStatus.ALL`. A missing key gives null, which keeps the `COMMAND_PROCESSED` path. A test should save a snapshot from a live session, reopen it, and check that the CPU and allocation views show the same nodes. It should also request a specific thread status and confirm that status's tree comes back.